KunrenManager greys out the entry button by calling a color helper, ColorCompat, from the support.core.content package rather than the AndroidX library the class already uses. Colors should come from the standard AndroidX API so the class depends on one consistent library. The visible behaviour must not change.

When there are three or more courses in CourseList, KunrenManager disables btnEntry, sets its text color to R.color.button_grayout and shows textError. Otherwise it re-enables the button, uses R.color.base_text and hides textError. Both color lookups go through ColorCompat.getColor with the application context. ColorCompat comes from a support.core.content package. The class already imports androidx.core.app.NotificationManagerCompat, so the natural replacement is ContextCompat.getColor from androidx.core.content. It takes the same context and resource id and still resolves colors on older API levels.

I am swapping only the helper. The arguments, the `>= 3` threshold and the visibility toggling stay as they are. I also remove the now-unused import. Other classes, such as the camera entry activity, are probably moving to named AndroidX and library calls at the same time. I still need to check whether anything else uses ColorCompat before that helper can be dropped. A test should confirm the button's text color for two and for three entries.